When the Terms of Use change after a guest has accepted an earlier version, the next app start should show the new terms inside the auth screen before anything else. The dialog is titled "Terms of Use" and has an "Accept" button. Tapping Accept should record the acceptance, close the dialog, and continue to profile selection. Today this flow is not checked end to end: a returning signed-in guest might never see the new terms, or might get stuck after accepting.

The shell screen tests already sign a guest in and reach profile select. The fake server can probably report a current terms version, and the app's HTTP client has an `updateTos` call that records which version the guest accepted. What is missing is the restart path. When `SplashActivity` starts again for a guest who is already signed in, the accepted version needs comparing with the server's current one. If they differ, the app routes to `AuthActivity`, and it shows the terms in the shared dialog fragment under the `DISNEY_DIALOG_TAG` tag. I still need to check whether splash does this comparison today, or whether it goes straight past auth when a session exists.

I want the test to use the app's own `updateTos` to record acceptance of "3", not write into server state directly. That way the version the app stores is the one it later compares. After that, the server moves to "4" through a `setTermsVersion` hook on the fake server, which I'll add if it does not exist. I pick up the intent that splash starts, check it targets `AuthActivity`, and build that activity from it. Building it from that intent matters because the activity may read extras that say why it opened.

Inside the dialog, the accept action sits on `dialog_negative_button` with the label "Accept", which looks odd. I'll assert on the real id and the real text so the wiring is fixed in place. After the click, two things must both hold: the dialog fragment is gone, and the shown fragment is `ProfileSelectFragment`. Checking both catches a dialog that closes while navigation stalls, and a dialog that never gets removed.